The click and checked-change listeners that dispatch on an action or kind code are cluttered and hard to read. Each branch assigns a local int from a class constant such as CoinActivity.ZERO or UnsafeSettings.DEFAULT_CODE and then never reads it. The switch value is copied into a throwaway local first. The checked-state parameter is named just "z". Anyone reading these handlers has to work out that the locals do nothing. I want the handlers cleaned up so that each branch only casts, checks and acts, with readable names, and with exactly the same behaviour as today.

In onClick, this.action is first copied into a local i, and the switch runs on that copy. Several branches then cast this.target and assign a local int from a constant on the target class: coinCode, dbUpdateCode, second4Code, unsafeCode and reviewCode. None of those locals is read again. The branches go on to null-check the cast target and call startActivity, navigate or openFinalReview. I am assuming these reads are plain field reads that do nothing else, and I still need to check that the constants are ordinary compile-time ints. If they are, dropping the locals has no effect at runtime. Switching on this.action directly behaves the same, because action is only read once at the top.

I am deleting the dead locals rather than putting them to use or adding comments about them. They carry no meaning, and keeping them only suggests that the codes matter. The same pattern appears in the sibling listeners: SettingsToggleListener, SettingsCheckListener, AddReviewClickListener, UnsafeOptionCheckListener, UnsafeSettingsCheckListener and PassiveModeCheckListener. Those files get the same cleanup, and in the five checked-change listeners the boolean parameter z becomes isChecked. Renaming a parameter does not change any override signature. After this, the constants may have no readers left at all. I should search the project before deciding whether to remove them from CoinActivity, UnsafeSettings and the other classes, and leave them in place if anything else uses them.

The edge cases must not move. Any action above 6 must still fall to the default branch, which casts to StatusFragment. The unchecked casts must still fail in the same way when a code is paired with the wrong target. Tests should fix each action code to its effect, for example the mailto SENDTO intent for case 0, the CoinActivity start for case 1, the navigation action for case 4 and openFinalReview(5) for case 6. For the checked listeners, tests should check that the setter receives true when checked and false when unchecked.